The SMS API implementation still points at the old com.app.http HttpClient and PayCallback and at the com.app.api.SmsApi interface. Other API classes and presenters are moving to the app.* packages. It should use those same packages so the module compiles and the SMS requests share one client.

Right now SmsApi imports HttpClient and PayCallback from com.app.http. Its class declaration and its getInstance return type both name com.app.api.SmsApi. ApiFactory.smsApi is switching to call app.api.impl.SmsApi.getInstance and declares the SmsApi return type, which probably resolves to app.api.SmsApi. So this class has to implement that interface, or the factory won't compile. The networking types now live in app.http: HttpClient and a PayCallback whose onResult falls through to onResponse and then to dataCallback. Callers of the SMS methods therefore get results on the main thread, and null on failure.

I'm keeping the class body alone and changing only the imports and the fully qualified interface names, the same way TagApi and OrderApi are being moved. The lazy singleton stays unchanged. I still need to check that app.api.SmsApi declares the same method signatures as the old interface. A build check that ApiFactory.smsApi returns a working instance is the main thing to pin down.